BillingManager builds its coroutine scope from helper calls with unclear names, so nobody can tell which thread its work runs on or what happens when one job fails. It should use a plain, readable scope that runs on the main thread and keeps running when one coroutine fails.

Right now `scope` is built as `E_2.a(q_2.a.plus(H_2.a()))`. It probably combines a dispatcher with a job, but the names are unclear. Anyone reading BillingManager has to trace three helpers just to learn which thread the coroutines use and how failures spread. I want those choices visible at the declaration. Billing callbacks probably touch UI state, so I choose `Dispatchers.Main`. I pair it with a `SupervisorJob` so that one failing child, such as a failed connect attempt, does not cancel the whole scope and stop later reconnects. I rule out GlobalScope because it ties coroutines to no owner, and the doc comment says they share this scope for the life of the manager.

DelayedReconnect should use the standard `delay(2000L)` in place of `N_2.a(2000L)`. Other places that still use these helpers need a look. `Dispatchers.Main` needs the Android main dispatcher at runtime, so I should check that dependency. A test should show that an exception in one child leaves the scope active. It should also use virtual time to show that the reconnect waits 2000 ms before it calls `connect`.